Several test classes each keep their own copy of the same "write a Parcelable to a Parcel and read it back" helper, or inline it. One copy is typed to a single params class and needs a cast for another. I want one shared, generic round-trip helper that every test uses, so the copies stop drifting apart.

Today CoursePagesTest has a private generic throughParcel that obtains a Parcel, writes the value with writeParcelable, rewinds, reads it back with the test's class loader, and recycles. CSProTaskVideoJobTest has its own throughAParcel, hard-typed to CSProVideoPlayParams, so its CSProPlayBackVideoParams call needs a cast. CSProHomeworkAnswerJobTest inlines the same five lines. These are three copies of one idea. The generic version in CoursePagesTest is already the right shape, so I move it into OrderJobsTestSupport rather than inventing something new. The other tests already statically import hasText and waitFor from there. The moved helper reads with OrderJobsTestSupport's class loader, which I expect resolves the same test classpath.

In CoursePagesTest I delete the private method, drop the android.os.Parcel import, and add the static import. The call site keeps the same name and needs no other change. The other two tests get the same import swap. In the video test I rename the calls and remove the cast. The existing assertions (goodsId, category, title, resourceIdStr and the rest) stay as they are and still pin down that values survive the round trip.